The helper that supplies the SIM country's display name, shown when no state is known for an incoming call, is named as if it returned a country zip code. The name misleads readers and breaks Java naming style. It should be named for what it returns, in both the call-details receiver and the popup activity.

In IncomingCallContactsDetails, when stateName is null, the receiver calls GetCountryZipCode(mcontext) twice. The first call checks for an empty result and the second puts the text in stateTv; an empty result shows "Unknown". The method starts with CountryID as "" and fills it inside a try block, and its callers treat the value as a display name. It is not a dialing or postal code. The capitalised name also goes against Java conventions. PopupAct has its own no-argument copy that the same logic calls in two places.

I am renaming the method to getSimCountryName in both classes and updating every caller. The body and behaviour stay as they are. I am only renaming, not merging the two copies into one shared helper, so the change stays small. Other references to the old name elsewhere in the project still need a search before I finish. For a test, I would check that an empty SIM country still shows "Unknown" and a non-empty one shows the name.